The element parsers still override the base parser's lifecycle hooks under the old names `onStart` and `end`. The hooks are now `startElement` and `finish`, so these overrides have to follow. Parsing, attribute handling and the point at which each listener receives its result must stay exactly the same.

Today `ParagraphPropertiesParser` overrides `end` and `onStart` from `ChartElement`. In the end hook it calls `super.end` first and then hands `paragraphProperties` to the listener, so children such as `tabLst` or `defRPr` are already attached. In the start hook it calls `super.onStart` and then reads attributes like `marL`. The hooks in `ChartElement` and `ChartLeafElement` are probably being renamed to `startElement` and `finish`. Each `@Override` here then stops compiling, so no stale override can quietly stop being called. So I rename the hooks in this parser and in its siblings: `FillParser`, `SpacingParser`, `TabListParser`, `TabStopParser`, `BlipParser` and the others.

I rename rather than keep the old names as delegating aliases. The `@Override` annotations then make the compiler flag any subclass I miss, which is the guard I want. The order matters: `super.finish(context)` must still run before `listener.accept`. A test should check that the listener gets the finished properties with their children attached, and that attributes present in the start tag still land in their fields.